In HideNotificationsPresenter, the Rx chains for saving a single app's hide setting, loading the blocked-app list and select-all call an unclear method, Schedulers.c(), to pick their background scheduler. Nobody reading it can tell which pool the database work runs on. These chains should use the named scheduler meant for I/O work so the threading is readable and clearly right.

The presenter builds three chains against the blocked-notifications repository. The first is the update inside the save for a single app. The second is getAllAndSubscribeToUpdate followed by map through buildAppList. The third is insertAsync for select-all. Each one calls subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The name c() says nothing about which pool it means, and every one of these chains does repository I/O. I am replacing each call with Schedulers.io(), which states the intent. I am not choosing computation(). The repository reads and writes are blocking work, and buildAppList runs inside the same upstream as the query, so io() fits both. The main-thread observeOn and the success and error handlers stay as they are.

GroupNotificationsPresenter, SectionManagerFragment and HistoryRepository get the same kind of readable-name cleanup, and I still need to check other call sites for the same pattern. A test should confirm that each chain subscribes on the I/O scheduler and delivers to the main thread, using trampoline scheduler overrides. It should also confirm that the log messages and view updates stay the same.